The dialogs call setWindowSize with bare numbers such as 80, 17, -1 and -2 for gravity, width and height. These magic values are hard to read and easy to get wrong. The calls should use the named Android constants so each dialog's placement and sizing is clear at a glance.

In MoveDialog, initDate calls setWindowSize(80). That only makes sense if you already know 80 is the numeric value of Gravity.BOTTOM. The other dialogs do the same thing: 17 stands for Gravity.CENTER, and -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Even the KDoc on BaseDialog.setWindowSize spells out those numbers. Behaviour is fine. The problem is that nobody can read these calls without translating the numbers first.

The fix is to pass Gravity.BOTTOM here and to import android.view.Gravity. The literals resolve to the same ints, so the window should land exactly where it does now. I'll do the same across the other dialogs, using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a width or height is given. The VipDialogs width of 1000 is a real pixel size, not a constant in disguise, so it stays a number. I'll also update the KDoc so it names the constants instead of the raw values. There is nothing to test beyond compiling and checking that the dialogs still open where they did before.